The plushy block classes build their collision/outline shapes and register their block-state property using explicit array wrappers: each VoxelShape union call wraps its second shape in a hand-written shape array, and the state builder receives FACING inside a property array. These methods take varargs, so the wrappers are noise that makes the shape table harder to read and leaves an import used only for the array type. The creeper and mooshroom plushies should read as plain varargs calls, with identical shapes, offsets and properties as today and no leftover unused import.

Right now the creeper plushy's shape method switches on the facing direction and, for each case, calls class_259.method_1084 with a body box from class_2248.method_9541 and then a second box wrapped in new class_265[]{...}. The boxes differ by direction: the upright cases put the head at y 13..21, sticking five pixels into the block above, while the two horizontal-axis cases lay the body along z, and one of them starts the head at z -5, reaching into the neighbouring cell. After the switch, the shape is shifted by the model offset. Separately, method_9515 registers the state with builder.method_11667(new class_2769[]{FACING}).

The need is purely readability. Both method_1084 and method_11667 are called here with a single trailing element wrapped in an explicit array, which is what a varargs parameter does implicitly; I am relying on both being declared as varargs, which the call shape strongly suggests, and I'll confirm that against the signatures before touching anything. The array wrappers add about seventeen characters to every shape line, which is bad in a table where the interesting part is the six numbers per box, and the class_2769 import exists only to name the array element type in the builder call.

I'm choosing to pass the arguments directly rather than restructure further. One alternative the code invites is hoisting the repeated shapes into static constants, since the creeper's first three cases and the default share the head box, and two of those cases share the entire shape; another is collapsing identical cases. Both would be reasonable, but they change where and when shapes are built and mix a behavioural question (caching, ordering with the model offset) into what should be a mechanical cleanup. Keeping every box literal exactly as it is means the -5 and 21 values and the two comments stay next to the cases they explain.

The edge case to watch is overload resolution: dropping the array must not make method_1084 bind to a different overload, such as a two-argument form, with different semantics. If a plain two-shape union overload exists it should be semantically the same union, but I'll check. Likewise the builder call with one property must still resolve to the varargs method. Beyond the creeper, the mooshroom plushy has the same builder call and the same class_2769 import, so it gets the same treatment; its shape code doesn't need the edit. After editing, the class_2769 import becomes unused in both files and should go, while class_265 may still be referenced elsewhere in the creeper class, so I leave it unless the compiler flags it.

For tests, what matters is that nothing observable moves. A check should pin the outline shape for each facing value, including the horizontal case whose head extends to negative z and the upright cases reaching above the block, comparing bounding boxes before and after, and confirm both blocks still expose exactly the FACING property with placement setting it as before.